The blood-dispensing (Kan Çıkış) application screen is built for one use only: its title is hard-coded and it always opens the Kan Çıkış detail screen for the current back end, Java or .NET. We now want a breast-milk (Anne Sütü) application screen that works the same way but shows its own title and opens its own detail screen. The screen should allow that, so the search and list logic is not copied.

Right now the abstract KanCikisUygulamaActivity sets the action bar title to the fixed string "Kan Çıkış Uygulama" in onCreate. It also picks the detail screen inline from the "isJava" preference in the "fonetHbys" SharedPreferences: KanCikisUygulamaDetayActivityJava when the preference is true, which is also the default, and KanCikisUygulamaDetayActivityNet otherwise. The field is typed KanCikisUygulamaDetayActivity. So a subclass can change the service URL through serviceUrl, but it cannot change the title or the detail screen. I want two overridable hooks: one that returns the title, with the Kan Çıkış text as the default, and one that takes the isJava flag and returns the detail activity. The field type widens to RootAppCombatActivity so that an Anne Sütü detail screen fits even though it does not extend KanCikisUygulamaDetayActivity.

The ly_Yil visibility check still depends on isJava and stays as it is. Widening the field type means any code that calls methods only KanCikisUygulamaDetayActivity has on detayActivity would no longer compile. I need to check those uses and probably cast them or move them to the common base. The new AnneSutuUygulamaActivity and its Java and .NET detail screens are separate pieces of work. A test should confirm that the existing Kan Çıkış subclasses still show the same title and pick the same detail class for both preference values, and that an override changes both the title and the detail class.